The profile update request builds its multipart form fields in a helper called addDefaultHeaders, and keeps them in a variable named headerMap. These values are never sent as HTTP headers, so the names mislead anyone reading the code. Rename them so they say the values are form fields, with no change to what is sent. The feedback request has the same naming problem and should get the same fix.

Right now buildRequest in ProfileUpdateTask calls addDefaultHeaders. That builds a map holding the "name" entry. The loop then walks that map and adds each non-empty value as a string part of the multipart entity, next to the optional "headportrait" file part. The only real HTTP header set here is Content-Type, taken from the multipart entity, and it is set through setHeader. So the word "header" in the helper and in headerMap is simply wrong, and it invites confusion with setHeader and getHeaders. I want a name that says what the map is, so I'm calling it buildFormFields and the local variable fields. I am choosing this over a longer rewrite because nothing about the behaviour should change. The null or empty value filtering, the file-exists check and the URL stay the same.

While I'm here, I'm folding the temporary url variable straight into the setUrl call. FeedbackRequest has the same misnamed helper, which it already documents as multipart string fields. It should get the matching rename, so the two tasks read the same way. That also covers a couple of its leftover local names, dirDir and the redundant path alias. Since this is a rename only, a test should pin the existing output. The body should hold a "name" string part when a name is given, and none when the name is empty. It should hold a "headportrait" file part only when the path exists. Content-Type should carry the multipart boundary, and the URL should end in "/Video/UpdateProfile".